When the file-based user manager creates the root account for the first time, the account always gets the built-in default password. Deployers need a way to choose that initial password through configuration, so that a fresh installation does not start with a known, fixed password.

In the initialization code, when `m_users` lacks `ROOT_USER`, I create a `UamsUserImpl`, give it a `UamsPasswordCredential` built from the hardcoded `ROOT_PWD`, add the admin role and store it. The only input is that constant, so every new user store ends up with the same root password. The class already reads settings by property name, like `PN_TRANSLATION_TABLE`. I'll follow that pattern with a new property name for the root password and read it via `UamsSystem.getProperty`, with `ROOT_PWD` as the default. That keeps current behaviour when nothing is configured, and it needs no new setup code.

This only affects creation of the root user. An existing root entry is never overwritten, so changing the property later does nothing for it. That is reasonable, but it should be written down. Whether an empty property value comes back as an empty password or falls back to the default depends on `UamsSystem.getProperty`, and I still need to check that. Tests should cover three cases: a fresh store with the property set, a fresh store without it (root gets `ROOT_PWD`), and an existing root that stays unchanged.